The view binding classes, AudioAttachmentBinding among them, are written against opaque short-named types. They implement an interface called a_2, carry nullness annotations o0_2 and q0_2 from package j, and look up child views through b_2.a. Nobody can tell what these names mean, IDEs and Kotlin callers get no real nullness information, and the classes don't read as the standard binding contract they are meant to be. They should declare the standard view binding interface and the usual non-null and nullable annotations. Behaviour must not change.

AudioAttachmentBinding wraps the fragment_audio_attachment layout. It holds a LinearLayout root and a FrameLayout audioContainer. The single-argument inflate delegates to the three-argument one with a null parent and false. That inflate inflates without attaching and then calls bind. bind runs a labelled missingId block: it sets id to R.id.audioContainer, looks the view up via b_2.a, and breaks out if the result is null. Every signature is annotated with o0_2 except the parent, which uses q0_2. From that usage, o0_2 probably means non-null and q0_2 nullable. a_2 is probably the binding interface, since getRoot carries @Override, and b_2.a is probably the child-view lookup. The names themselves are unclear, which is the whole complaint.

The fix is a mechanical rename in place. The class implements androidx.viewbinding.ViewBinding, uses androidx.annotation.NonNull and Nullable, and looks up children with ViewBindings.findChildViewById. The imports, annotations, implemented interface and child-lookup call change and nothing else does. An alternative would be to keep a_2 and b_2 as thin wrappers or aliases over the androidx types. That would keep the opaque names in every signature, though, and leave a second, unexplained binding contract alongside the real one. Replacing them outright is simpler.

The same swap applies to the sibling bindings: MessageLoadViewBinding, CallContactBottomSheetBinding, BotAgentListBinding and others. They need to move together, so no class is left implementing a_2. Once every use is gone, I still need to check whether the j and kc types are referenced anywhere else before deciding whether they can go. The project must also have the androidx annotation and viewbinding dependencies on its classpath, which needs a look.

Edge cases stay as they are: the lookup order, the cast to FrameLayout, the missingId break, and the non-attaching inflate. A test should inflate each layout and check that getRoot returns the root and the child fields are non-null. It should also call bind on a view missing audioContainer and check that it still fails with an error naming that id.